Opening the Pro purchase screen always shows the plans and buy offer, even to someone who already owns Pro. A Pro owner should get the thank-you card with its manage-purchase button, not be offered a purchase again.

Today `PurchaseProActivity.onCreate` sets the `activity_purchase_pro` layout and then always calls `openLockedScreen`, which builds the offer view and loads plans. It never looks at ownership. The class comment already says the content should be the offer while locked and the thank-you view once unlocked, so only the locked half is reachable. I'll fetch the `LicenseChecker` from Koin, as the Kotlin side does for its dependencies, and branch on `getLicense().isPro`. The Pro branch goes to a new `openUnlockedScreen` in the view-model file, which builds `UnlockedPurchaseView` on `PurchaseScreenHost` and launches its `onCreate`. I'm not adding a Kotlin dispatcher that decides the branch itself, because keeping the choice in `onCreate` leaves it visible next to the layout. The licence is read once at creation, so a purchase made while the screen is open won't switch it to the card on its own.

The test buys Pro through billing, then starts the activity. It has to pause the choreographer and advance the clock in bounded steps, because the card's gradient spring never settles. It should check that the manage button fades in to full alpha, that the text reads "Thank you!", and that there is no `button_primary`.